In the shop menu, category rows render as plain padded text labels using only the list cell's label theme. They ignore the rest of the shop theme's list styling, including separators, and never show a category's image. The menu should draw categories the same way the themed category lists elsewhere in the app do, so the menu looks consistent with them.

Today CategoryRows reads only LocalShopTheme.current.list?.cell and renders each category as a LabelText. That label fills the width, is clickable, and has 16.dp padding, with its theme falling back to a default LabelTheme when the cell has none. Because only the cell's label is used, the list theme's separator and the category image are dropped. I would rather not build image and separator handling into this function. Instead I'll reuse the existing CategoryListItem from discover.cell, which probably already draws an image cell when the category has an image and a separator from the list theme. It takes the cell, the whole list theme and the separator, so I'll hold the whole `list` rather than just `cell`. Clicks go through products.CategoryClickAction, built with index 0, onItemClicked and the category.

The list theme can be null, so I pass list?.cell and list?.separator as they are. I still need to check how CategoryListItem behaves with null themes and whether it pads or fills the width itself, since I'm passing a bare Modifier. The fixed index 0 is probably fine if the action only forwards the category, but that needs a look too. A test should pin down that tapping a row calls onItemClicked with that row's category. It should also check that a category with an image shows the image cell, and that separators follow the list theme.